The version string "0.9.7.121229-01" is hardcoded in several places, including the update-check parser and the transfer server's identification string. Every release means hunting these down, and a missed copy makes the update check or the server string report the wrong version. The version should come from one shared place.

Right now XMLUpdateParser, when it sees a VERSION element, reads BASE and GET. It then tests the literal "0.9.7.121229-01" against BASE in two ways. First it treats BASE as a regex via matches, but only while mAvailableUpdate is still null. Otherwise it requires an exact match via compareTo. FwkTransferThread builds SERVERSTRING from the same literal. Bumping the build means editing each copy by hand, and if one is missed the updater stops matching the running build. I'll point both at a single BUILD.VERSION constant in se.quamedex.firectrl.

The matching logic itself stays as it is. The regex match on first hit and the exact comparison afterward are kept; only the left-hand operand changes. I'm not touching the fact that the dots in BASE act as regex wildcards when it is matched against the version string. That is existing behavior, and changing it here would mix concerns. BUILD.VERSION must hold exactly the current string so nothing changes at runtime. A test should feed an update XML with BASE equal to the current version and check that mAvailableUpdate picks up GET. It should also check that SERVERSTRING is "FireCtrl/" followed by the version.